Dragging a thumb on the range bar leaves it at a fraction of a second, but the time labels show whole seconds. The cut then starts and ends somewhere other than the labels say. A thumb moved by touch should land on whole seconds, so the labels, the playback start and the cut all agree.

Today toProgress turns the touch x into a position on the track, which leaves out a thumb's width at each end of the bar, clamped to 0..track. It scales that to 0..maxValue and rounds to the nearest millisecond. The time labels read the thumbs in whole seconds, as mm:ss. So a drag to 1605 ms shows 00:01, while the cut and the seek use 1605. My fix is to round the scaled value to the nearest thousand. I do it in toProgress itself, because that only affects touches. The programmatic setLeftProgress and setRightProgress keep their exact values. Rounding up near the end can go past maxValue when the length is not a whole number of seconds, so I clamp with Math.min(maxValue, …). The class comment should say that a touch moves in whole seconds.

The tests should stop setting progress directly and drag by touch to off-second points such as 1605 and 5301 ms. Each test should check that the playback position equals the left label in milliseconds. It should also check that the cut's length matches the right label minus the left one, and that the cut starts where its source sounds at the left label. To make that start checkable, the test media probably needs audio that gets louder each second. The drag helper also moves out of RulesTest into Media.